The settings screen hardcodes the app's store listing link inline where it opens the listing, and the custom font path is likewise repeated as a literal elsewhere. Each value should live in one shared place, so a future change means one edit and no mismatched copies.

In SettingsFragment's onClick, one case builds an Intent with Intent.ACTION_VIEW. It sets its data to Uri.parse of a literal store listing string and then calls startActivity. Anywhere else that needs the same link has to repeat that string, and the copies can drift apart. I want the link to come from a named value in the shared helpers, com.landeto.rulesapp.helpers.Constants. I will import it here and pass that value to Uri.parse. I still need to check whether Constants already defines a store link or whether I add one. Its value has to be exactly the current literal, so the intent behaves the same.

The same cleanup fits the font path. SignalsFragment passes "fonts/montserrat_r.ttf" to setCustomFont, even though TextViewPlus already declares that path as FONT. I make FONT public and point SignalsFragment at it, rather than adding a second font constant to Constants. A test should confirm that the settings button still fires an ACTION_VIEW intent with an unchanged URI, and that SignalsFragment's text view still loads the same font.